The private helper in the home browse tab fragment that reloads the feed flows is named pretendingToBeStupid, which says nothing about what it does. Anyone reading onResume or onRefresh has to open it to learn that it reloads homework cards and the other flows. Rename it so its purpose is clear at the call sites, with no change in behaviour.

The helper is called at the start of onResume and at the start of onRefresh. Its comment says it always reloads homework cards and reloads the other flows only when nothing of them is cached. It uses getCountOfUnreadWithClasses over FMAlbum, FMHomeworkCard and FMNotice, and that count leaves out FMBabyGo. The current name hides all of this, so the fix is a rename to loadFlows, which matches the existing comment about loading flows. I am not changing the caching logic or the count, only the name.

The method is private, so the only callers should be in this fragment, and those are the two call sites. I will still search the project for the old name in case reflection or some stray reference uses it, though that is unlikely. No test needs to change, because behaviour stays the same. A compile confirms the rename, and existing resume and refresh behaviour covers the rest.